The product detail screen turns the passed-in product JSON into an APIProductDetail through a Gson class with an unclear name, `b_2`, whose parse method takes the class first. It should use Gson's normal public API, so the code reads clearly and builds against the standard Gson library.

Right now, when the product detail string in the extras is non-empty, ProductsDetailActivity creates a `b_2` from the gson package. It calls `b(APIProductDetail.class, productDetailStr)`, which passes the target class before the JSON, and casts the result. The name and the argument order are unclear and differ from Gson's documented API. I'll switch to `new Gson().fromJson(productDetailStr, APIProductDetail.class)`, which puts the JSON first and the class second. I'll add the `com.google.gson.Gson` import and drop the `b_2` import. The empty-string guard and the cast stay as they are, so an empty extra still leaves productDetail untouched.

The same switch is needed wherever `b_2` or its builder appears. That includes IngredientDetailActivity, CalorieCounter's deep-link parsing, WorkoutSummaryWorker's `g` calls, which become `toJson`, SetsRepsEditor, and SummaryAdapter. SummaryAdapter's builder flag `j = true` becomes `serializeNulls()` on a GsonBuilder. A test should check that a sample product JSON still fills APIProductDetail's fields, and that an empty string leaves productDetail unset.